When a shop order is cancelled from its detail screen, the user confirms in the cancel dialog, and then nothing happens if the server refuses the cancellation, for example because the order's status has already changed. The user gets no feedback and may think the order was cancelled. A refused cancel should show a clear message telling the user that cancelling failed and that they should try again.

In OrderCancelDialog the cancel request's callback has an empty onFailure(HttpError error). Any error, including a 422 from the cancel endpoint, is silently dropped. The fix is to show a toast in onFailure with "取消订单失败，请重试" through ToastandLog.uiToast, casting the dialog's context to Activity. The cast is probably fine because the dialog is opened from an activity, but I should confirm every caller passes an Activity. I considered showing the server's own message from the HttpError. A fixed message is more predictable and matches the short retry wording the app uses, so I'm keeping it generic for now. I leave the success path as it is.

For the test in MyOrderActivityTest, I have the TestServer answer order 22 with the existing ORDER fixture, with its id changed to 22. I make the server fail api/shoporder/22/cancel with 422. The test opens OrderShopActivity with that id and waits for "等待付款". It then clicks order_cancel_btn and confirms via tv_cancel in the latest dialog. The callback is async, so the test idles in a bounded loop of up to 1000 passes until ShadowToast reports the expected text. It then asserts that exact text, which pins the message down so a silent failure can't return.